AroundMeFlowMapper still refers to the DTO as AroundMeDto and calls repository.fetchLandmarks. Both names are out of step with the DTO and the LandmarkRepository interface, which now use AroundMeDTO and getTaxiPositionAroundMe, so this mapper no longer compiles. It needs to match them again, keeping its current behaviour.

The mapper imports app.dto.AroundMeDto, takes that type in invoke, and hands the whole object to repository.fetchLandmarks. The LandmarkRepository interface no longer has fetchLandmarks. It now declares getTaxiPositionAroundMe(aroundMe: AroundMeDTO), and the implementation already overrides that name with the AroundMeDTO type. The fix is therefore a rename at this call site. I switch the import and the parameter type to AroundMeDTO and call getTaxiPositionAroundMe. The KDoc keeps saying the whole DTO is passed through without being unpacked, and I update the type name in it.

AroundMeFlowFunction probably declares invoke with the old AroundMeDto type. It needs a look, because the override must match whatever signature it declares. Other callers of fetchLandmarks, and other users of the renamed FareRate and VoucherDto types, should be found with a search.

A test should use a fake repository and check that invoke forwards the same AroundMeDTO instance to getTaxiPositionAroundMe. It should also check that invoke returns that method's flow.